This click listener works with bottom sheet dialogs, but it refers to them through a type with an unclear name, f_2. Anyone reading it has to guess that f_2 is the Material bottom sheet dialog. It also builds the year suffix for the edit-steps date with a small helper, StringUtil.concat, when ordinary string building would do. I want the listener to name the Material bottom sheet dialog class directly and to build strings in the usual way, so it reads like the other screens. Dialog cancelling, the note sheet and the date text must behave exactly as they do now.

Right now the constructor takes a Settings and an f_2. Action 0 casts its dialog field to f_2 and cancels it. The default branch does the same, and in the case where App.isBatteryRestricted is false it builds a new f_2 from settings, inflates R.layout.bottom_sheet into it and looks up the title and content views. The only thing the code asks of f_2 is cancel, setContentView and findViewById, which fits a bottom sheet dialog. But the name says nothing, and the type is the only link between this class and the Material component. Elsewhere, StringUtil.concat(" ", selectedYear) produces the year suffix that is shown only when the year is not the current one.

The same type is being swapped for BottomSheetDialog in SettingsClickListener, StepsFragment, FeedbackSendClick and DialogDismissClick, so this class has to follow. Otherwise callers that now hold a BottomSheetDialog would no longer match the constructor taking Settings and the dialog. I could keep f_2 and only add comments, or wrap it in a small adapter. Both leave the unclear type in place and add indirection for three method calls, so naming BottomSheetDialog directly is the simplest route. The dialog and owner fields stay typed as Object because the other actions store different things there. The casts just change target, and a mismatched argument still fails with a ClassCastException at the same points as before.

For the year suffix, I am replacing the helper with " " + selectedYear. I still need to check that StringUtil.concat does nothing beyond plain joining, such as special null handling. If selectedYear is a primitive int, as it appears to be, that does not matter. Once this and any other uses are gone, the text.StringUtil import drops, along with the t4.f_2 import.

A test should check four things. Building the listener with Settings and a BottomSheetDialog and clicking it cancels that dialog. Action 0 cancels its dialog before the rest of its work runs. The note sheet still inflates the bottom_sheet layout with its title and content views. The date button text keeps the exact leading-space year format whenever the year differs from the current one.